When the wizard screen is recreated, for example after rotation or after the process is restored, the review step crashes because the wizard model is not ready yet when the fragment attaches. The review page should survive recreation and still show the collected answers and update when they change.

Right now onAttach casts the host to Callbacks and adds this fragment to getWizardModel().listeners right away. On a fresh start that works. But when the host is rebuilt, the fragment manager restores and attaches saved pages before the host has built its model again. At that moment getWizardModel() probably returns null, so the listener registration throws. I can't just move registration out of onAttach, because on normal launches the fragment should start listening as soon as it attaches.

So in onAttach I register only if the model exists. Then in onCreateView I register again if the fragment isn't already in listeners. By onCreateView the host should have rebuilt its model. The contains check stops a fragment attached normally from being added twice, which would make it get double notifications. Other code still needs a look: onDetach should still remove the listener, and the host must build its model before fragment views are created. A test should recreate the activity on the review step and check that no crash happens, that the list is filled, and that the fragment appears exactly once in listeners.